The search results screen misbehaves in several ways. Loaded pages are added to the shared listing from a background thread while the screen reads and clears that same list. A page that arrives after a new sort order, a reload or a newer results screen still lands in the list, so old and new results mix. Rows and map positions can also disagree. The last entry of the sort dialog, which should only go back, restarts the search instead. After the user resolves a location-services connection problem, nothing reconnects. Results should stay consistent, and both of those actions should do what they say.

Today `DownPublicaciones.doInBackground` calls `obtenerMasDatos()` and then appends the page straight into `publicaciones.getListado()` on the worker thread. The UI thread reads that list, and a new search or order clears it. So the list is changed from two threads with no coordination. In `onPostExecute` the task then sets `listaPublicaciones` to the live listing and pushes only the new page into `aaPublicaciones`. That holds only if the adapter already showed the live listing. On the first page, or while a map group is on screen, the adapter holds something else, and its rows stop matching positions in the listing.

My plan is to keep `doInBackground` to fetching only and to do the append in `onPostExecute`, on the thread that owns the list. That alone does not stop stale pages. A download started before a reorder can finish after the listing was cleared and still refill it with the old page. A newer results screen can also install a different `publicaciones`, and a late download must not touch it. I will have the activity remember its most recent download in a field set inside `doBuscarPublicaciones`. The task will capture at construction which shared listing it was started for. In `onPostExecute` it drops its result unless it is still the current download and the shared listing is still the one it captured. I prefer this to cancelling tasks. Cancellation would not stop an `obtenerMasDatos()` call that is already running, and the check costs two comparisons on the UI thread.

For the adapter, I send just the new page through `addAll` only when `listaPublicaciones` is already the live listing. Otherwise I set `listaPublicaciones` to null. As I read the existing logic, `doLimpiarResultados` then refills the adapter from the whole listing instead of only rebuilding pins, which lines rows and positions up again. I should re-read `doLimpiarResultados` to confirm that null really takes the refill path. The comment in `doInBackground` needs rewording too, since it says appends happen off the UI thread.

Two smaller fixes belong in the same file. In the sort dialog, the check `item < items.length` is always true, because `setItems` only reports indexes below the length. The final "back" entry therefore falls into the re-search branch. Bounding it by `items.length - 1` leaves that entry to only go back. In `onActivityResult`, `CONNECTION_FAILURE_RESOLUTION_REQUEST` falls into `default`, which reads extras meant for other requests and never reconnects. A dedicated case that calls `mGoogleApiClient.connect()` when the result is `RESULT_OK` gets the location once the problem is fixed.

Tests should pin several things. A download that finishes after a reorder or reload leaves the listing untouched. A download that finishes after the shared listing was replaced is ignored. The first page, or a page arriving while a map group is shown, ends with the adapter holding exactly the full listing. A later page while the live listing is shown appends only that page. Choosing the last sort entry keeps `pagina_actual` unchanged and starts no download. A successful connection resolution leads to a reconnect, and a failed one does not.